In the market (flylamp://market), pulling a category page down to refresh does not reliably show what the server now holds. If a good's title changes on the server and the user pulls the "all" sub-category list down, the page on screen can keep showing the old title. A pull to refresh that leaves stale goods on screen is worse than no refresh, since sellers trust it to reflect what is on sale. After a pull-down, the page the user sees should hold the server's current data. The market job test should also cover this from a real pull gesture.

The existing test `categoriesTabsSortReloadsAndPlusOpensOnSale` signs in, opens the market, waits for the four tabs, and works with the first sub-category page. It checks the sort, the plus buttons, and the link to the on-sale settings. It never changes server data and then checks that the page picks it up, so a stale page after refresh goes unnoticed. I want the test to end with exactly that: edit a `goods_market` row on the server, pull the list down, and wait until the visible page shows the new value.

The likely cause is in how the market pager holds its pages. `CategoryPagerAdapter` is a `FragmentPagerAdapter`, and its comment says it pages over a caller-supplied fragment list. A `FragmentPagerAdapter` keeps fragments it has already added, looked up by position, and by default treats existing pages as unchanged. So when a reload swaps in fresh `SubCategoryFragment`s, the old ones probably stay attached and the new data never reaches the screen. I'll move the adapter to `FragmentStatePagerAdapter` and have `getItemPosition` return `POSITION_NONE`, so a replaced list really replaces what is shown. Keeping the old fragments and pushing new data into them is the alternative. It would mean tracking which fragment matches which incoming one, and the adapter already rebuilds its whole list, so letting the pager drop the old pages is simpler.

For the test I need `signIn` to return the `ShopServer` so I can change `m1`'s title. I'll pull with a real gesture rather than calling a refresh method, so the `PtrRecyclerView`'s own pull handling is exercised. The helper scrolls the content to position 0 and idles the main looper so the list is really at its top. Then it sends a down, ten moves spreading 400 pixels, and an up, all at the horizontal centre. Timestamps step forward so the move sequence looks like a drag.

Since the pages are replaced, the `page` view I held earlier may no longer be on screen, so the wait must not reuse it. On each poll it looks the `SubCategoryFragment` up again through the activity's fragment manager. It matches the one whose `values` argument is empty (the "all" page) and whose view exists. It then checks whether any row's `tv_name` reads the new title. I use any row rather than a fixed position because the earlier sort step may have changed the order. The fragment can also be momentarily absent while the pager rebuilds, so a null result just means keep waiting.

The same theme, lists showing stale state after a change, also touches the goods-manage side, and I'll handle it alongside. `ChooseCategoryGoodsActivity` folds every server-selected good back into `itemIds` on each load. That silently re-ticks what the user unticked once a search reloads rows. Remembering the item ids already seen fixes that, so only a first sighting adds a good. `CategoryGoodsItemFragment` also needs to reload when a category choice is saved, by treating `CategoryGoodsChosenEvent` like a `RefreshGoodsItemChangeEvent`.

The goods-manage test should pin the untick surviving a search, with the save count staying at 4 until the row is re-ticked. It should also pin the category's on-sale tab reading `出售中(5)` with five rows after saving. The market test pins that a pull-down shows the server's new title on the visible page.